The free-access dialog flow depends on the ad SDK having an ad configuration. Until remote config arrives, which may be never on a first or offline launch or in a Robolectric test, there is none, so reward-ad flows misbehave. The bundled remote-config defaults should apply from the start, and the test should cover this.

Today the application calls AdSdkApi.init with FirebaseRemoteConfig. It probably only gets ad configs once a fetch completes, so nothing is configured before then. I want the bundled R.xml.remote_config_defaults fed to the SDK straight after init in SnaplabApplication. I'll do that through updateConfigs with a null third argument. Waiting for the fetch instead would leave offline and first-launch users without ads. I still need to check whether a later fetched config replaces these defaults cleanly rather than merging oddly.

FreeAccessDialogTest runs under Robolectric with no network. It probably can't count on the application-level call having configured the SDK the way the test needs, so I'll state the configuration explicitly. After the EffectActivity setup and idle, and before the EffectViewModel is fetched, I'll call AdSdkApi.getInstance().updateConfigs(activity, R.xml.remote_config_defaults), the two-argument form. That way the test works from the same defaults the app ships. The test should confirm that the dialog behaves correctly under those default ad settings.